The search results screen registers one view holder per data class (hashtags, topics, banners, users and original posts). It still builds these registrations with the old configuration type from the user-list package and imports the hashtag holder from the feed post-card package. Those references are being consolidated elsewhere in the app, so this registration code needs to point at the shared equivalents. Every result type must keep its current layout, holder and click tracking, and the two-way Topic split must still send Topic.NONE to its own holder.

Today every registration in this file wraps a layout resource and a holder factory in TypeConfig from the userlist package. It then hands that to registerType or registerTypeWithResolver on SectionAdapter. Half of the factories are constructor references: ::HashTagViewHolder, ::BannerImageHolder, ::TopicItemHolder and ::NoTopicHolder. The others are lambdas over (view, host), three of which build anonymous subclasses. The Topic one overrides onItemClick for tracking, the ListUser one overrides onUserClicked to call trackUserContentClick, and the post lists build GucPostViewHolder with UgcStyleType.defaultStyle(). HashTagViewHolder is imported from feed.card.post.

The need comes from where these types now live. The shared way to pair a layout with a holder factory is NestedItemAdapter in app.feed.menu. The hashtag holder is reached through app.ui.holder. Leaving this file on the old userlist.TypeConfig and feed.card.post names ties search to the user-list and feed-card packages for no reason. It probably also stops compiling once the old names go away, though the remaining callers still need a look.

I am swapping the constructor one for one and keeping both arguments exactly as they are: the same layout IDs and the same factories. That keeps the change mechanical and reviewable. The alternative the code hints at is a typealias or thin wrapper named TypeConfig pointing at the new type. I am not doing that, because it keeps the misleading user-list name alive in search code and leaves two names for one concept. This only works if NestedItemAdapter takes a layout ID plus a (view, host) factory the same way TypeConfig did, so I need to confirm that its signature and the holder type it expects match every factory here, anonymous subclasses included.

The risky spot is registerTopicTypes. Both Topic registrations share one resolver that returns 1 for Topic.NONE and 0 otherwise, and the comment says their order matters. I keep TopicItemHolder first and NoTopicHolder second so the indexes still line up. The comment on the Topic click override says the bound item must be a TypeNeo or the cast throws. That risk exists before and after this change, so I leave it as it is. I also want the new import for HashTagViewHolder placed neatly among the others.

Elsewhere, any other caller of userlist.TypeConfig or the old HashTagViewHolder location needs the same treatment. The same sweep also turns isNearTop on the RecyclerView into a property, so BaseCommentPanel.tryScrollToLatest reads it without parentheses. A test should check that each registered class inflates the same layout and yields the same holder type as before. It should also check that Topic.NONE resolves to NoTopicHolder while any other topic resolves to TopicItemHolder, and that user and topic clicks still fire their tracking.